Several places that build strings for resource names or on-screen labels end the concatenation with a redundant empty string. Examples are the chapter label on the map screen, the "item" result image, the "Master", "Boss" and "Player" name images, and the "quanshu" card sheet in the stage controller. These trailing `+ ""` pieces do nothing useful. They make readers wonder whether some conversion is intended, and they add a pointless append on each call. The wanted outcome is that these expressions read cleanly and produce exactly the same strings, so the same images load and the same label text is drawn as today.

Each affected expression in the canvas class starts with a String literal or a String field. Examples are "item", "Master", "Boss", "Player" and `GameText.chapterLabel`. An int is then appended: `this.placement`, an entry from `GameData.EVENT_TABLE`, or `phase`. After that comes a final `+ ""`. Java concatenation is evaluated left to right. Once the left operand is a String, the int is already turned into its decimal text, so the trailing empty string adds nothing to the result. The same holds in the stage controller, where "quanshu" is joined with `(GameCanvas.phase - 1)`. I am assuming `chapterLabel` is a String. If it is not, the trailing empty string would be doing a real conversion, and it could not simply be dropped.

The only real problem is readability and a small amount of wasted work. A trailing `+ ""` is the usual idiom for forcing a number into a String. Seeing it after an operand that is already a String suggests a conversion is needed when it is not. The load calls in the stage-setup block appear twice, once around line 5053 and again inside the later handler around line 5197, so both copies need the same cleanup to stay consistent. The stage controller's "quanshu" call gets the same treatment.

I am not using `String.valueOf` or a StringBuilder here. The plain concatenation is already the clearest form, and those would only add noise. I also want the behaviour to stay identical, so the fix is just to drop the dead operand. One edge case matters: the parentheses around `GameCanvas.phase - 1` must stay. Without them, "quanshu" + phase - 1 would try to subtract from a String, which is a compile error. Negative or multi-digit values format the same way with or without the trailing empty string, so names such as "Boss" followed by the table value resolve to the same resource keys as before.

Nothing else has to change. The resource loader receives byte-for-byte identical names, and `glyphFont.drawString` receives the same chapter text with the same position, anchor and sprite arguments. It is probably worth a quick search for other `+ ""` suffixes in the project. Any that follow a String operand can be cleaned the same way. Any that sit on a bare number alone are doing a real conversion and must be left as they are.

A test should pin down that the produced names are unchanged. For a few placement values, event-table entries and phase values, the built strings should match the old form exactly, for example "item" followed by 0 to 2. The map screen should still draw the chapter label followed by the phase number. Beyond that, running through a stage start and a result screen and checking that images load without a missing-resource failure is a sufficient smoke check.